When a fragment registers a back-press listener with the base activity, the listener has to return a Boolean to say whether it handled the press. This is clumsy for screens that always want to own back navigation. Any registered listener should fully own the back press, and listeners should be simple to write, including as a lambda.

Right now `BaseActivity.onBackPressed()` asks `onBackPressedListener?.onBackPressed()`. It returns early only when that call yields true; otherwise it falls through to `super.onBackPressed()`. That means every listener carries a Boolean contract, and a listener that forgets to return true lets the default back handling run as well. I want the rule to be simpler. If a listener is set, it takes the press and nothing else runs. If none is set, the default behaviour applies.

So I make `OnBackPressedListener` a `fun interface` whose method returns `Unit`, which allows lambda registration. In the override, I copy the property into a local `val` before the null check and call it, because it's a mutable `var` and can't be smart-cast. Every existing implementer that returns a Boolean needs updating, and so does any that returned false on purpose to defer to default handling. Those probably need to clear the listener, or do the default work themselves. A test should check that a set listener runs and suppresses `super.onBackPressed()`, and that a null listener still gives the normal back behaviour.